Every call to ACSerializationUtils.readObject needs an explicit cast to the type it just passed as the class argument. The casts are noisy, easy to get wrong, and a mismatch only fails at runtime. Callers should get the right type back directly, checked by the compiler.

In CrossCorrelation.readObject, and in many other readObject methods across the project, each ACSerializationUtils.readObject(SomeType.class, dataInput) result is cast back to SomeType. That happens for serieID1, serieID2 and confInvCCF here. The cast repeats information the class argument already carries, so readObject probably returns a plain Object today. I would rather make the utility generic so the return type follows from the Class argument. Keeping the casts and only tidying them would leave the same duplication in place. With the generic signature, each call site just drops its cast, and the read order and the fields that stay at their defaults are unchanged.

The signature change in ACSerializationUtils belongs to the same piece of work, and every caller loses its cast at the same time. I still need to check callers that pass a Class variable or a wildcard, because those may now need a type argument. A round-trip test of CrossCorrelation through writeObject and readObject should confirm that the series IDs and confidence interval come back with the same values.